On a category's detail page, the horizontal 热门推荐 row that sits above the goods list stays empty. It should show that category's best sellers, and each category should show its own. Right now the row is wasted space, and the page gives no highlight of popular items.

In the backend, the handler for "category/goods" returns one page of goods filtered by cid/cate and subcid, plus the category list. It sends nothing for the recommendation row. On the client, the fragment builds the horizontal rvCategoryRecommend but never gives it an adapter or data. I plan to add a popularRecommendation field to the same response, so the client gets it without a second request. I'll compute it from goods filtered only by the category, not by subcid, so every subcategory tab shows the category's top sellers. I'll sort by "volume" descending, take the first five and wrap them with beans. The comment calls these the month's best sellers. The sort is by the volume field, which I'll read as that.

On the client, a callback extending CategoryGoodsCallback fills recommendGoods only when page is 1 and the field is non-null. That way "加载更多" doesn't reset the row. The fragment also needs the adapter attached. The test should check that 家居 lists 桌面收纳盒 三件套 with its sales and price, and that 母婴 (cid=4) shows its own item.